String decoding in the UI adapters goes through more than one entry point. Some call sites use `StringCodec`, some use `StringScope` from a runtime package, and at least one adapter spells out a long fully qualified decoder path inline. Which helper appears at a given call site seems arbitrary. That makes the adapters harder to read and review, and it ties each one to a particular helper. We want every adapter, this feed footer adapter among them, to decode its strings through one shared decoder with a short import. Call arguments and behaviour should stay exactly as they are.

Right now `FeedConfig` imports both `StringCodec` and `StringScope` and mixes them with no pattern I can see. The inflater null-check uses `StringScope`. The parent and view checks use `StringCodec`. In `bind`, the `days` check, the separator appended after the app name, and the `tvContent` check go through `StringScope`, while the `str` check and the colour string passed to `Color.parseColor` go through `StringCodec`. Every call has the same shape: an empty byte array plus an integer such as 123, 50, 161, 153, 238, 182, 23, 158 or 29. So the choice of helper doesn't follow from the arguments at all.

I'm not going to pick one of the two existing helpers and rewrite the call sites to it. I'm consolidating onto a single `StringDecoder` in `app.strings`. Sibling adapters (`LazyFactory`, `LandingWarningAdapter`, `FileMenuAdapter`) get the same switch. `PhraseAdapter` currently reaches a decoder through a long fully qualified chain and should get the same short import. One class used everywhere is easier to follow than choosing between `StringCodec` and `StringScope`, and it avoids fully qualified names inside expressions.

The key constraint is that each call keeps its byte array and integer untouched. I only swap the receiver and the import. The `Intrinsics.oOoOOO` / `ooooOoo` checks, `LayoutResources.scenes_item_home_footer`, the `StringBuilder` assembly, the highlighted keyword array and `SpannableTextHelper.applyColorToKeywords` all stay as they are. I still need to confirm that `StringDecoder.decode` returns the same string for the same arguments as both old helpers did. `StringCodec` and `StringScope` may not have been interchangeable. If they weren't, the `parseColor` input and the text built in `bind` would quietly change. Both old imports come out of this file, and I should grep for any remaining references in other files that are changing.

For testing, I'd pin down the decoded values at a few of these call sites against what the old helpers produced. The `Color.parseColor` argument matters most, because a wrong string throws at runtime. I'd also check that `bind` still produces the same text and highlight for a sample day count, and that the project compiles with no leftover references to the removed runtime package.